Several names in PvZActivity say the wrong thing or break the class's naming style. The local that holds the age read from the "age" preference is called `notification` in two places. The connection-monitor flag is `m_startedCM`, and the focus flag `mhasFocus` has the wrong capitalisation. The CCPA flag read in `sendPrivacyToNative` is just `ea`. Anyone reading the COPPA age-gate, lifecycle or privacy code has to work out what each one means. These should get clear, consistently cased names, and behaviour, logging output and the values passed to native code must stay exactly the same.

The activity holds the COPPA age in a local called `notification`, both in onCreate and in the IronSource consent setup. In each place the value comes from `GetSharedPrefInt("age", 0)`. In onCreate it is only used for the "COPPA_AGE_GATE, Age Selected [...]" log line. In the consent code it is passed to `segment.setAge` and then logged. Nothing about it relates to notifications, so the name probably survived a copy-paste. Anyone checking what age reaches IronSource has to trace it back to see that it is the age. Calling it `age` in both spots makes the comments next to it ("Age comes from the "age" preference written by UpdateAge") agree with the code.

The two booleans are a style problem more than a meaning problem. `mhasFocus` breaks the m-prefix camelCase that other fields here use, such as `mIsTablet` and `mEnableGoogleAds`. It becomes `mHasFocus`. `m_startedCM` mixes an underscore and an unexplained abbreviation. What it tracks is whether both `ConnectionStatusMonitorAndroid` and `ConnectionStatusAndroid` have been started, so `mConnectionMonitorsStarted` says that directly.

The flag is written in onCreate and read and written in onPause, onResume and onStop, always next to the Startup/Shutdown pairs. `mhasFocus` is written in onWindowFocusChanged and read both there and in the system UI visibility listener inside the anonymous class. The comment in onCreate that names the flag has to change with it, or it will point at a field that no longer exists. In `sendPrivacyToNative`, `ea` becomes `eaAds` to match the `DataSharing.EA_ADS` key it reads and the "EA_ADS" label in the log line. The neighbouring `usageSharing` and `thirdPartyAd` already follow that pattern.

The other option would be to leave the names alone and rely on comments, but the comments already explain these names, and the names still mislead. A broader cleanup, such as reworking the duplicated Startup/Shutdown blocks in onPause and onStop, would change control flow. I'm keeping this strictly to renames so it can be reviewed mechanically.

The edge cases are about scope and visibility. All four fields and locals are private or method-local. `mhasFocus` and `m_startedCM` are private fields, so no other class can refer to them. `notification` and `ea` are locals. Still, I should search the project for the old field names in case anything reaches them by reflection or from native code, and I don't expect to find any. The anonymous listener refers to the outer field by simple name, so it just picks up the new name. Log strings keep their exact text, and only the variable inside the concatenation changes. `nativeUpdateCCPAData` receives the same arguments in the same order. Java doesn't care about the local name there, and the JNI signature is unaffected.

No behaviour changes, so a test has little new to pin down. The useful checks are that the class compiles and that the lifecycle keeps its guard semantics. Starting, pausing, stopping and resuming should start and shut down each connection monitor exactly once per transition. The IronSource segment should still get the stored age, 0 when nothing is stored. The CCPA values sent to native code and the log text should be unchanged. If lifecycle tests exist that mock the two monitor classes, running them is enough. Otherwise a build plus a manual pause/resume cycle with logging confirms it.